The distance utility class in com.zx.cwotc.util has an unclear numbered name, and its internals use confusing names: a misspelled parameter (lngPointOlder) and capitalized locals. Give it a descriptive name and consistent naming, and keep every caller compiling with unchanged distance behavior.

The class `DistanceUtil2` holds three static helpers. `getDistance` is a haversine calculation scaled by 6378137.0. `formatDistance` takes longitude first. `planDrivingRoute` starts a Baidu `RoutePlanSearch`. The trailing "2" says nothing about what the class does. Inside it, `Lat1`/`Lat2`/`Lung` break Java naming style, and `lngPointOlder` is a typo for "Order" that shows up in the javadoc too. I will rename the class and clean up those names. The math and the parameter order stay as they are, so call sites only need the new class name.

That rename touches every importer: this marker click listener, `PoiListAdapter`, `SysStaticDataService`, `OrderDetailTask`, `GoodsOrderAdapter`, and `MapViewActivity`. `MapViewActivity` also has a comment that names the class, so it should be updated. I'll grep for any other references. A test should check that `getDistance` and `formatDistance` return the same values as before for a few coordinate pairs, including pairs under and over 1 km.